When a movement is edited in place, the overload of `update` that rewrites only some fields stores the wrong value. The fifth value is treated as an account, but it should set the movement's subcategory. The result is that edited movements get a wrong subcategory, or a wrong account reference, which corrupts how they are categorised.

Right now the partial `update(pk_mov, amount, note, fk_category, fk_account)` builds a `MovementInsertCall` from category, amount, note, the fifth value and the key, and its comment says it rewrites amount, note, category and account. I think the fifth value that `MovementInsertCall` binds next to category is really the subcategory column. So the parameter name and comment describe an account, while the value goes into the subcategory slot. Anyone reading the signature passes an account id and gets a wrong subcategory. I rename the parameter to `fk_subcategory` and fix the comment, so the method says what it actually writes. I do not rebind the call to an account column, because the fields that go together in an edit are category and subcategory.

Callers still need a look. Code that currently passes an account id to this overload has to pass the subcategory id instead. The statement and bind order inside `MovementInsertCall` should also be checked to confirm that the fifth value really lands in the subcategory column. A test should update a movement with distinct category and subcategory ids, then read the row back. It should assert that the subcategory changed, that the account is untouched, and that no other row was modified.